The listen-history page and its background listening service have three problems. When the page is left, it keeps its broadcast receivers registered and keeps its sound player alive. The "new program heard" notification opens nothing useful, because its tap intent carries no target page, URL or title. Each time the service is started again it registers another time receiver, and each time a new time arrives a new timeout is scheduled on top of the old ones. The wanted outcome is clean teardown, a notification that opens the program's web page, and one receiver and one timeout window at a time. The tests for the page should check all of this.

Right now ListenHistoryTest's show() builds a FragmentActivity host, keeps only the activity, and adds the fragment with commitNow. Once the setup is done the test cannot destroy that host. The fragment registers receivers (receiveBroadCast, broadCast, timebroadCast) and a mediaPlayer, and nothing releases them when the fragment goes away. I'm giving ListenHistory an onDestroy that unregisters the three receivers and releases the player. The test therefore needs to keep the ActivityController in a field so it can call destroy(). show() will store the controller and reach the fragment manager through host.get().

After destroy, the existing stop test should check that no registered receiver on the application has ListenHistory as its enclosing class. It should also check that the ShadowMediaPlayer for f.mediaPlayer is in State.END. I'm checking the enclosing class rather than specific instances because the receivers are inner classes of the fragment. That covers all three without reaching into the fragment's fields.

For the notification, ListenInfoService currently builds a PendingIntent from intent_tz with Intent.FLAG_ACTIVITY_NEW_TASK passed as PendingIntent flags, and no component is set. I'll point it at WebCommon with the page URL in the "type" extra and the title in the "uid" extra, put NEW_TASK on the intent itself, and use FLAG_UPDATE_CURRENT so the extras for the latest program replace the old ones. The test should stop at more than assertNotNull on contentIntent. It should read the saved intent and check the WebCommon component, the server's listen/detail/501 URL as "type", and "新闻联播" as "uid".

In the service, onStartCommand registers a fresh MyTimeBroadCast on every call, so repeated starts leak receivers. I'm guarding registration on the existing field rather than unregistering and re-registering, which keeps the first receiver alive across restarts. MyTimeBroadCast.onReceive also calls startTimer without cancelling the earlier timer, so timeouts pile up. I'll cancel and null the timer first, which matches what getListenDate probably already does. In autoRecognitionSetsTimeAndTimeoutStopsAll, a second service.startCommand after startService should leave exactly one registered MyTimeBroadCast. The test's existing timeout assertions will then run with a single timer window.